The withdraw request form accepts any non-empty text as the amount to withdraw, so "abc" or "12.5" passes validation and goes through as a request. The amount should only count as valid when it is a whole number. Amounts still should not be checked against the cash limit.

Right now checkInputData in WithdrawRequestViewModel only asks StringUtils.isEmptyOrNull about each field: bank, phoneNumber, address, applyCash, deposit and the rest. Its doc comment says outright that amounts are not checked as numbers. So a non-numeric applyCash is treated as valid input, and anything downstream that expects an integer amount would probably get a bad value or fail. The fix that fits the existing chain is one more condition, applyCash.value?.toIntOrNull() != null, placed just after the emptiness check. It rejects text, decimals, stray spaces and values beyond Int range. I am leaving deposit as a non-empty check only and keeping the cashLimit comparison out of scope. The doc comment needs updating so it says applyCash must parse as an Int.

A test should pin down several cases. With every other field filled, "100" makes checkInputData return true. "abc", "1.5", " 100" and an empty or null applyCash make it return false. A leading "-" still parses as an Int, so negative amounts stay accepted. That probably needs a look elsewhere.